In the lake geometry applet, the depth/area list and the stored layer points (`v`) are meant to stay in step, index for index, but editing, deleting and inserting layers can leave them out of step. Inserting a layer can put its point in a different slot from its list entry. Clearing everything with the "own data" button empties the data but leaves the old curve drawn. I want edit, delete and insert on a selected layer to keep both lists aligned, and clearing to redraw the panel empty. Tests should cover each of these actions.

The list selection handler sets `index` from `getSelectedIndex()` before it checks for a null selection. So whenever the selection clears, `index` drops to -1. That happens, for example, when the selected entry is removed from the model. Any later step that relies on `index` then works on a bogus position. I'll move the assignment after the null check, so `index` keeps the last real selection. In the insert path, the new entry goes into the model at the sorted position `j`, but the point is added with `add_layer(index)`. Those two positions differ whenever the new depth does not land exactly at the selected slot. Adding to the model can probably also fire selection events that move `index` on its own. Passing `j` keeps the point next to its string. The SELF branch clears `model` and `v` together but never repaints, so the panel keeps showing the stale curve. A `panel.repaint()` call fixes that.

I could instead keep `index` updating as it does now and track the list position some other way in each action. But `j` is already the exact insertion point, and a null selection carries no useful position anyway. Keeping the last real index is the smaller, less surprising fix.

For tests, I'll add a helper that takes depth/area string pairs and checks two things. The list entries must be depth plus `PAD` plus area, and `v` must hold `Point(area, depth*10)` in the same order. It parses depth as an integer, so these cases stick to whole depths. With layer 1 selected, edit to 3/3000000, delete, and insert 1/4000000, then assert the full resulting lake each time. For the SELF button, I'll install a recording `RepaintManager`, reset it to null in a finally block, and assert that the lake is empty and that `app.panel` was marked dirty. Catching the repaint this way avoids depending on real painting in a headless test.